The in-memory PreferenceStore cache is read and written through several type-specific method names (putString, putValue, getValue), scattered across callers. That makes it awkward to use. The wanted outcome is one uniform way to store and read any cached value, keyed by a CashKey or a String, with every caller using it consistently.

Today the long-click listener resets the cached user state to "CASH_KEY_USER_STATE_NORMAL" by calling PreferenceStore.getInstance().putString with CashKey.CASH_KEY_USER_STATE_TYPE, and it does this before it opens FriendOptionDialog. Other callers of the same store use putValue or getValue, and login code calls putString with a plain String key. The store is really a single map from Object to Object that lives as long as the process. Separate typed entry points add nothing, because values come back as Object and callers cast them anyway, as the token-cost lookup does.

I am settling on one generic get, put and has on PreferenceStore instead of keeping a family of typed setters. In this listener that means switching to put with the same key and the same string value, so the behavior stays identical. Every other call site has to move over as well, and I still need to check the files I have not looked at for remaining putString, putValue or getValue calls. A test should confirm that after a long click, get(CASH_KEY_USER_STATE_TYPE) returns "CASH_KEY_USER_STATE_NORMAL".